On the fidelity card edit screen, the "forgot password" link never appears, even when the card option that needs a password is checked. Also, choosing a fidelity program wrongly clears the card number even when the program has not changed. Both should behave correctly.

In the method that reacts to the cb2d check state, forgotPassword is always hidden. That happens whichever way isCb2dChecked goes, so users who need to enter a password have no way to reach password recovery. The link should follow the same flag, visible when isCb2dChecked is true and hidden otherwise. The unchecked branch already clears passwordInput and hides infoContainer, and the link should simply match that state.

The second bug is in program selection. programLabel is compared with getBinding().name.getText() using !=, which tests reference identity between a String and a CharSequence. That compares references rather than contents, so the card number can be cleared even when the user picks the program that is already selected. I compare string contents with equals on the toString() value instead, and keep the StringUtils.isNotEmpty guard. Tests should check two things: reselecting the same program keeps cardnumberValueInput, and switching programs clears it. A third test should check that the forgot-password link toggles with the checkbox.